Several Robolectric test classes each reset the app's static singletons and flags in their own setUp before starting the app. The copies have already drifted: one test also clears the promotion preferences singleton and the others do not. So a test's outcome can depend on which tests ran before it in the same JVM. Every test that starts the app should begin from a fresh-process state, defined once.

The shared helper AppStart.host sets up the device the way an app start does. It creates the manifest's FacebookInitProvider, grants storage permissions, builds a media store from the pictures folder and installs the billing service. It does nothing about static state, though. GridTest, OutputTest and EditorTest each clear ShareStoreProcess._instance, AfraHelper.TEMP_IMAGE_PATH and SystemConstant.SINGLE themselves. PromotionTest does the same and also nulls PromotionSPFUtils._instance through ReflectionHelpers, because that field cannot be assigned directly. A real launch is a new process, so this state always starts empty. Any test that leaves it out sees leftovers from whichever test ran before.

I will put all four resets at the top of host, before the application is fetched or the provider is created. That way the static state is already cleared before anything touches those singletons. I could instead add a shared @Before base class, but host is already the "app start" every test calls, and the reset belongs with it. Then I can delete the per-test copies and their unused imports. A test that opens the app without going through host would skip the reset. EditorTest opens through its own open(...), which I still need to check. A good test would run one test that sets SINGLE or fills a singleton, then a second test in the same run, and confirm the second one sees fresh values.